RCF banner assets whose reported image width or height is zero come out wrong. The view holder's resize logic depends on those dimensions. Such banners should still show the full image at the correct aspect ratio, taking the width of the list, rather than collapsing or being sized badly.

Right now `resizeOnLayout` casts the asset to `ContentAssetRCF` and always calls `rcf.resizeImage` with it. That sizing works from `imageWidth` and `imageHeight`, so when the backend sends zero for either one, the computed size is probably useless or zero and the banner collapses. The real problem is the missing metadata, not the resize math. So I keep `resizeImage` for assets that have both dimensions non-zero and return early. If either is zero, I fall back.

For the fallback I set the image view's layout params to MATCH_PARENT width and WRAP_CONTENT height. Then I load `imageUrl` with Glide using the RESOURCE disk cache and `dontAnimate`, so the view measures itself from the decoded bitmap. Someone should still check that the view's scale type or adjustViewBounds keeps the aspect ratio when wrapping. Tests should cover three cases: zero width, zero height, and both non-zero. The last case must still go through `resizeImage` unchanged.